ChannelModelStore's public methods are named `e()` and `f()`, which say nothing about what they do. Callers such as the push registration code become hard to read and maintain. The singleton accessor and the per-channel model lookup should have descriptive names so their purpose is clear at the call site.

ChannelModelStore is a synchronized singleton. The static `e()` lazily creates the single instance. The instance method `f(PSCChannel)` returns the cached PSCChannelModel for the channel's id. When the map has no entry, it fetches "/channels.json" through ViewerExtension.fetchText and builds the model from the JSON array. The doc comment says it returns null when the list has no entry or can't be read. Why these names are so terse is unclear. Either way, they hide that one method is the instance accessor and the other a model lookup, so `ChannelModelStore.e().f(channel)` in PushRegistrar reads as noise.

I'll rename them to `getInstance()` and `getModel(channel)`. I'll keep the signatures, the synchronization and the caching behaviour exactly as they are, so this is a pure rename. I could add new well-named wrappers and keep the old names as deprecated delegates. But the callers should be few, so updating them directly is cleaner. PushRegistrar needs its call changed. I'll search the project for any other callers of `e()` or `f(` on this class, including reflection or string references, before finishing. No new behaviour needs testing beyond making sure it compiles and that existing lookups still return the same model.